The repository's "get record by id" lookup goes through a set of helpers and casts with unclear names: a query factory, a helper that runs the query, a column lookup utility, and short calls like `u`, `b` and `l`. Nobody can tell what the code does without tracing each helper.

It should read as plain Room data access: acquire a query for the id, bind the id, run it, map the first row, and release everything afterwards. The result must stay the same: the matching record as a model, or nothing when the id is null or no row matches. The other repository operations are being moved to Room's API at the same time, and this one should match them.

Today `GetRecordById` works like this when the id is non-null. It takes the DAO from the repository's database. It reads an unused `TreeMap` from a static field on `c0_2`. It builds the query with `RoomQueryFactory.acquireQuery(1, sql)` and binds the id with `query.u(longValue, 1)`. It casts `databaseAccess.db` to `x_2` to call `b()`, then runs `ModifierUtils.query(db, query, false)`. Column indexes come from `CursorUtils.getColumnIndexOrThrow`. Only the first row is mapped into a `CallRecord`, and `card` is null when the cursor is empty. A `finally` block closes the cursor and calls `query.l()`, and then `ResultUtils.toModel(card)` produces the result. The logic is right. The problem is that none of these names say what they do, so the code can't be reviewed as Room usage.

I'm replacing each helper with the Room call it stands for. `RoomSQLiteQuery.acquire` gives a pooled query with one argument slot, and `bindLong` binds the id. `assertNotSuspendingTransaction` is what `b()` does here, and `DBUtil.query(db, query, false, null)` runs it with no cancellation signal. `CursorUtil.getColumnIndexOrThrow` finds the columns, and `release()` hands the query back to the pool. This also lets me drop the unused `queryPool` local along with the imports of `TreeMap`, `c0_2`, `x_2`, `RoomQueryFactory`, `ModifierUtils` and `CursorUtils`. Since `db.assertNotSuspendingTransaction()` is called without a cast, `databaseAccess.db` must already be typed as a Room database. The sibling operations make the same uncast calls, but I still want to check the field types in `DatabaseAccess` before relying on that.

The code suggests another option: keep the helpers and just give them better names, or put a thin wrapper over them. I'm not doing that. `GetAllRecords`, `InsertRecord`, `UpdateRecordIfPresent` and `LoadRecordsBatch` are all moving to the public Room and SupportSQLite calls in the same change. A wrapper used only here would leave this file as the one place that doesn't match. Calling Room directly also puts the contracts on the page, such as pooling, 1-based binding and the cursor lifecycle, so a reader doesn't have to guess them.

The argument order is where I could get this wrong. The old factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first, then the count. The old bind passes the value first and the index second, while `bindLong` takes the 1-based index first. If I swap these, the Java code fails to compile, because the SQL string and the count, and the long id and the int index, don't fit each other's parameters. Everything else stays the same. The SQL text is unchanged with its single `?`. The column names are unchanged, including the odd `isLocked`. Only the first row is read. Closing the cursor and releasing the query stay in `finally`, so a missing column or a failed read still returns the query to the pool. The null-id branch doesn't touch the database at all.

I don't need to change anything beyond this file for it to compile. The other repository operations are being converted alongside it. I should still search for other uses of `RoomQueryFactory`, `ModifierUtils`, `CursorUtils` and `c0_2.C`, in case any are left and the helpers can't be deleted yet. I also want to confirm that the `finally` comment refers to `release()` after the rename.

The tests should pin down four behaviours. A stored record is returned as the same model when looked up by its id. An id with no row gives the empty result. A null id never queries the database. Duplicate ids can't happen with a key on `id`, so the `moveToFirst` path is the only one that matters. The last test should make a column missing from the table and check that the lookup throws while the query is still released. That guards the pooling, which a missed `release()` would break without any visible error.